When a service fragment built on the MVP base class is not nested inside Tab_SeverFragment, getLocation reads its saved location preferences through a static activity reference borrowed from the movement-path map screen. If that screen has not been opened, or has been destroyed, the lookup has no valid context and can fail or leak. The fallback should depend only on the fragment's own host activity, not on another screen having run first.

Right now BaseServiceFragmentMVP.getLocation first asks its parent fragment for the location when the parent is a Tab_SeverFragment. Otherwise it reads SEVER_LAT, SEVER_LON, SEVER_FRAGMENT_NOCODE and SEVER_FRAGMENT_LAVEL from PrefUtils, passing MovePathMapActivity.mActivity as the context. That is a static field belonging to an unrelated activity. The existing comment admits it must be set before this branch runs, which makes this fragment silently depend on navigation order. A static activity field can also hold a finished activity, so the context may be stale. The fragment's own host is the natural context, so I'll pass getActivity() to each PrefUtils call. Then the import of MovePathMapActivity goes away, and I'll update the Javadoc and inline comment to say preferences are read through the attached activity.

The remaining edge case is a call made while the fragment is detached, when getActivity() returns null. How PrefUtils handles a null context still needs a look. Callers probably only ask for the location during the attached lifecycle, but I'll check the call sites. The parent-fragment branch and the returned LocationBean construction stay as they are. A test should cover a fragment hosted by an ordinary activity, with no MovePathMapActivity ever created, whose stored preferences come back in the LocationBean. It should also confirm that the Tab_SeverFragment path still delegates to the parent.